The auto-favorite flag that the splash screen's deep-link handling passes to the shop pager is keyed by a bare "AUTO_FAVORITE" string literal. The same literal appears independently where the pager fragment reads it. Any typo or rename on one side would quietly break auto-favoriting, so both sides should refer to one shared definition of the key.

Right now TormeViaSplashActivity handles two deep-link cases: a store link that opens page 0 and an ad link that opens page 1 with an ad_id. Both save a bundle to the "last_bundle" preference and put the boolean under the literal "AUTO_FAVORITE". TormeViaShopPagerFragment reads it back with getArgBoolean("AUTO_FAVORITE"). Nothing ties the two strings together, so a drift between them would just leave isAutoFavorite false and raise no error. I'll add a TormeViaBundleKey class in the common package with an AUTO_FAVORITE constant and use it in both the activity and the fragment.

I'm keeping the constant's value equal to the current literal. That matters because last_bundle is persisted through Util.bundleToString and restored later, so a bundle saved before the update still needs to resolve. The other literals such as "page" and "ad_id" stay as they are for now, since this task is only about the flag. I still need to search the rest of the project for other uses of "AUTO_FAVORITE" and switch them to the constant as well. A test should check that both deep-link paths produce a bundle the fragment reads as auto-favorite true, and that a bundle without the key gives false.